The test for received pushes checks that a notification is shown after a notification builder is set. It uses the library's own basic builder and only checks that something is shown. So it never proves that an app's custom builder is really used. The test should set an app-defined builder that changes the title, and it should confirm that the shown notification carries that title.

Today quietTimeAndBuilderAndStatisticsSwitch calls spns.setNotificationBuilder with BasicPushNotificationBuilder.class and then only asserts that receive(52L, "Shown") is not null. That check passes whether the SDK builds the notification with the class it was given or falls back to its default basic builder. The test's comment lists the rules it covers, and "the app's own builder is used" is not among them. I want to close that gap without touching production code.

I will add a small public static nested subclass of BasicPushNotificationBuilder, probably called SaleBuilder, that overrides getTitle(Context, SPNSMessage) to return "Sale". It must be public static because the SDK is given a Class and probably instantiates it by reflection. Then I pass that class to setNotificationBuilder and assert that the received notification's Notification.EXTRA_TITLE reads "Sale". That pins down that the registered class is what actually builds the notification. I also update the comment. The rest of the test (the quiet time, null-builder and statistics checks) I leave as is, and I still need to check that Notification, Context and NonNull are imported.